Our chat and web-bridge code carries public methods nobody calls. Examples are several getters on the chat message bean, an extra constructor or two on the bridge web view, and a send shortcut. This dead API surface makes the classes harder to read and maintain. Strip the unused members while keeping behaviour unchanged.

ChatMsgBean exposes getters for sendTerminal, receiveTerminal, layoutDirection and to, plus isShowProgress, and as far as I can tell nothing reads them. The setters are still used when messages are built, so they stay, and so do the fields. ChatMsgDetailModel has the same leftover getSendTerminal. Before deleting anything I still need to confirm usage across the project. That includes reflection-based JSON mapping: if a serializer such as Gson reads fields directly, dropping getters is harmless. A getter-based mapper would be a different story and needs a look.

BridgeWebView gets the same cleanup. Only the two-argument constructor is probably used, since it is the one layout inflation needs. unregisterHandler and send look unused too. With send gone, callHandler no longer needs its null-name guard. The Build-version fallback to loadUrl can also collapse to evaluateJavascript, but only if minSdk is already at KITKAT or above, so I should check that. A build plus the existing chat and bridge flows should catch any missed caller.